The game canvas code is hard to follow because many names say the wrong thing. lookupSine calls its input an angle though it indexes the cosine table. computeStep's "to" is really the heading and its "dir" is the target. canReach's "speed" is a half-angle. drawSprite's "x" is actually the animation. Comments mention fields that do not exist, there are dead locals and redundant casts, and the menu hard-codes 130 where the screen size is meant. I want this cleaned up so the code reads as it behaves, with no change in behaviour.

Most of the confusion comes from parameter names that no longer match their use. In computeStep, the delta is computed from the third argument minus from, and the second argument is cloned and normalized as a direction. So the second argument is a heading and the third is the target point, but they are named to and dir. In canReach, the third argument is dotted with the normalized delta, so it is the facing vector. The fifth argument goes into cosDegrees, so it is a half-angle, not a speed. The existing comment even admits that "speed is used as an angle." I am renaming these to heading, target, facing and halfAngle. The argument order stays the same, so callers are unaffected.

The sprite drawing pair is the worst case. drawSprite takes (x, y, f), but it passes its x to both draw and getFrameCount as the animation, its y as x, and its f as y. The real order is therefore anim, x, y. I am renaming the parameters of drawSpriteAt and drawSprite to match and leaving the positions alone, so every existing call still means what it did. I should still skim the call sites to confirm that the first coordinate-looking argument really is an animation id. Similarly, drawWalker's "frame" is forwarded into the flags slot of drawFrame, newWalker's "state" is stored in slot 2, which the layout comment calls the sprite index, and resetWalker's "dir" lands in slot 3, the animation. lookupSine's argument indexes cosTable, so I am calling it cosine and updating its comments to match. The key handlers and the loaders get descriptive names: key and mask, size and skip, data and offset.

Several comments point at names that do not exist. One says soundData where the loop fills frameData. One says startTime where the wait uses frameTime. The direction-scoring comments say "directions" for directions16. I am correcting them to the real identifiers. The unused locals in nearestDirection8, the tile-run lookup, the ray-stepping routine and resetWalker are never read, so I am deleting them.

Two edits look cosmetic but need verification. mapTable's values are all in byte range, so an array initializer accepts the bare int literals and the (byte) casts are noise. Dropping the (MIDlet) cast on midlet.getAppProperty only compiles if the midlet field is declared as a MIDlet or a subclass. I need to confirm that field's declared type first. If it is an Object, the cast has to stay.

In drawMenu2, setClip(0, 0, 130, 130) and the bottom anchor at 130 are really the screen bounds. I am replacing them with SCREEN_WIDTH and SCREEN_HEIGHT. That preserves behaviour only if both constants equal 130 on this build, so I must check their definitions before relying on it. If they differ, this stops being a pure refactor and moves the help text. The right-edge 128 is an inset rather than the width, so I am leaving it as a literal.

Nothing here should change output, so tests should pin down the existing numbers rather than new ones. lookupSine(20) should still give 85 and lookupSine(256) should still give cosTable[16]. readShort on {0x34, 0x12} should give 4660. computeStep and canReach should return the same results for a fixed set of vectors, including the zero-length case in canReach, which returns true. A menu render should produce the same clip and text positions as before. If the project has no harness for the canvas, a clean compile plus a quick run through the loading stages and the menu is the minimum check.